Two account problems need fixing, and each needs a test that holds. First, after a user logs out, the HTTP client still sends the old user's access key on every request, so signed-out traffic can still act as that user. Logging out should reset the `accesskey` common header to an empty value. Second, on the account management screen, a user with both QQ and WeChat bound can open and cancel the QQ unbind dialog, then confirm removal from the WeChat dialog. When they do, the account the dialog names must be the one unbound, and the other must stay bound.

The logout test already checks that `UserManager` reports the user as logged out and that the button returns to "登录/注册". It never looks at the network layer, so a stale access key in OkGo's common headers would pass unnoticed. I'll assert that `OkGo.getInstance().getCommonHeaders()` holds an empty string for `accesskey` right after the logout confirm. That pins an empty value, not a missing key. I still need to check that logout really sets the header to "" rather than removing it, or make it do so, so that later requests carry no old credential.

For unbinding, the screen probably keeps some notion of "the account being acted on" across dialogs. Cancelling one dialog and confirming another could then hit the wrong platform. I'll confirm the cause in the activity before changing it. The test must build the state it needs, a user with both QQ and WeChat bound. It does this through the real `bindsns` API, using snsId 1 for QQ and 12 for WeChat. I'll put that in a small helper that sends the request with `RequestBuilder` and waits for the response. `onFailure` does nothing, so a failed bind simply times out in `waitFor`. That is acceptable for a test fixture. After `refresh()` the screen reflects both bindings.

The test then taps the QQ row and cancels, taps the WeChat row and removes. It waits for the "已解除绑定" toast and then for the user's `getIsBindWx()` to reach 0. The key assertion is that `getIsBindQQ()` is still 1. The cancel step before the removal matters most, because that ordering is exactly where stale selection would remove QQ instead.